Several entity and item handlers declare local variables that are never read. Examples are a self-referencing `entity` local, position copies `x`/`y`/`z`, and an unused held-item lookup. They clutter the code and cause unused-variable warnings. These dead locals should go, and every handler should behave exactly as it does today.

In the Kaito Kid entity, the first method computes `x`, `y`, `z` from the entity's position and puts them into the dependency map. It also declares `Entity entity = this`, which nothing in the lines I can see reads. `func_184645_a` calls super, then computes `x`, `y`, `z` and fetches `itemstack` via `entity.func_184586_b(hand)`. Only `entity` appears in that method's dependency map, so those four locals look dead. I should still check the rest of the method body before deleting them. The `EntityPlayer entity` parameter stays, since it is what goes into the map.

I'm only deleting the locals, not reworking the procedure calls. Dropping `func_184586_b` should be harmless because it is a lookup whose result is thrown away. The other handlers that follow the same pattern get the same cleanup, and where `Entity` is left unused the import goes too. A test should pin down that interacting with the entity still passes the player under "entity". It should also check that the first method's map still carries x, y, z.